The settings toggle listeners name their onCheckedChanged parameters `c` and `b`, which says nothing about what they hold. They should use clear names matching the listener interface's own naming, consistently across all of them, so the repeat-notifications logic and its siblings read plainly.

RepeatCheckedListener's onCheckedChanged takes `(CompoundButton c, boolean b)`. When `b` is true and Preferences.sInstance.atopLockscreen() is set, it posts a RepeatDialogRunnable on the fragment's mHandler with a 250 ms delay. Otherwise it saves setRepeatNotifications(b) and sets mRepeatText to the repeat or dont_repeat string. With one-letter names, a reader has to keep working out that `b` is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, the names the CompoundButton.OnCheckedChangeListener callback uses, and leave the comment and all behaviour exactly as they are.

The sibling listeners have the same `c`/`b` signature, so I'm renaming those together: send-confirm, delivery notification, privacy mode, sound, vibration, mobile-only, keyboard type, notifications and MMS-over-Wi-Fi. This is a pure rename, so there's nothing new for a test to pin down. Existing behaviour checks, such as the 250 ms deferral when atopLockscreen() is set, should still pass unchanged.